ConfirmDialog only closes if each caller's button listener dismisses it. Any listener that forgets to, such as the account-cancellation confirmation in settings, leaves the dialog on screen after the user has already chosen. Tapping either button should always run the caller's action and then close the dialog, so every caller gets consistent behaviour without extra work.

Right now setPositiveButton and setNegativeButton hand the caller's View.OnClickListener straight to the TextView. The class comment even says the dialog closes only through those listeners. So closing depends on every caller remembering to call dismiss. In SettingActivity the "残忍注销" listener only calls presenter.cancelAccount(), and a comment there says the dialog stays open. I could add dismiss calls in each caller, but that repeats the same mistake-prone pattern. Instead I'll wrap the listener in one private helper that both setters share. The helper runs the caller's action first, then dismisses, so callers can still read the dialog's state during their click.

I need to update the class comment and trim the SettingActivity comment, which no longer holds. Other callers that already call dismiss() themselves will now dismiss twice. That is probably harmless for a Dialog, but it's worth checking. A test should confirm that clicking either button calls the listener exactly once and leaves the dialog not showing.